Several key-name constants in ParseParams are misspelled, among them AUTH_TOKENC, HEAD_IAMGE_LARGE_LINK, PHON_NUMBER, NEW_SPACEC and LASTEST_MESSAGE. The names are confusing and easy to mistype. They should be spelled correctly, and every parser that reads them should keep working exactly as before.

RoosherInfoParser reads the auth token through ParseParams.AUTH_TOKENC. The stray trailing "C" is just a typo in the constant's name. The value is "auth_token", and the Javadoc already says both ResponseInfoParser and RoosherInfoParser read it. Renaming the constant does not touch the string values, so the map lookups and the parsed RoosherInfo and ResponseInfo stay identical. This is a pure readability fix.

I rename the Java identifiers and leave the key strings alone, because the strings must match what the server sends. The two LOOKING_FOR variants are a separate case. The comment says "looking_for" and "lookingFor" are genuinely different keys, so they stay as they are. Every reference to the old names has to move at the same time or the build breaks. That covers both parsers here, and probably other parsers and callers of the other renamed constants, which I still need to search for. While in ResponseInfoParser I'll also drop the doubled semicolon. A parse test should check that "auth_token" in the raw map still reaches getAuthToken.